The tab-pager binding maps its views through hard-coded numeric resource ids such as 2131230856. Those numbers are fixed at one build's id assignment. Any change to the resource set can renumber them, and then the binding silently finds the wrong views or none at all. The map should follow the app's current ids for those views, whatever numbers they get.

StatusTabPagerBinding fills sViewsWithIds in a static block with six literal integers, mapped to slots 1 through 6, with slot 0 kept for the root. The ids aren't named anywhere, so the link between each number and its view is only implicit. It breaks as soon as aapt gives out ids differently. Deriving the value at runtime with getIdentifier is one alternative, but it's slower and just as opaque. Referencing the generated constants from com.ixsalio.android.supplier.R is the cleaner fix, so I'll import R and use R.id.FakeStatusBar, tv_title, tv_export_order, iv_search, tab_layout and view_pager.

The slot order has to stay exactly the same, because the constructor casts bindings[1..6] by position. That means each constant must go to the same slot its number went to before. This screen differs from the similar tab-pager binding at slot 3, where it uses tv_export_order and not tv_batch, so I have to be careful there. The other bindings that hard-code the same numbers need the same treatment. A test should inflate the layout and check that every bound field is non-null and has the expected id.